The shared helper methods are being consolidated into one utility class with a single naming scheme, and the old method names are going away. The message operations bottom sheet still calls the old names for dp-to-pixel conversion, reading the server clock and tinting operation icons, so it will stop compiling once they are gone. Move the sheet onto the consolidated helpers. Its behaviour should not change: the same drag-handle corners, the same capped sheet width on wide tablets, the same "operation at" time text, and the same red tint for delete with the theme colour for other operations.

The bottom sheet uses AppUtils in six places that depend on names now being retired. It builds the drag handle background with a 2dp corner radius from AppUtils.dpToPixels(2.0).toFloat(). It works out the sheet width by comparing the screen width with a 640dp boundary. On tablets at least that wide it subtracts 112dp and caps the result at 640dp. It reads the current server time with AppUtils.getServerTimeMillis() to build a Calendar for the info text. It tints each operation icon through AppUtils.tintDrawableInPlace, red for DELETE and font_primary_2 otherwise. Other screens are moving from ChatUtils to AppUtils under the same naming (dpToPixelsInt, getServerTime, getUserLanguage), so this file has to follow.

The fix is a straight rename onto the consolidated helpers: dpToPixelsInt for the three conversions, getServerTime for the timestamp, and applyTint for the icons. I'm keeping the call sites as they are rather than inlining DisplayMetrics arithmetic or a DrawableCompat tint here. That would scatter the conversion and tinting logic again, which is exactly what the consolidation is meant to stop.

The types have to line up. In the width branch, tabletBoundaryWidth and updatedScreenWidth are returned alongside ViewGroup.LayoutParams.MATCH_PARENT, and screenWidth is compared and subtracted against them. So dpToPixelsInt needs to give an Int in the same unit as getScreenWidth, or the 800dp and 700dp examples in the comment stop holding. For the corner radius, the value goes through an integer conversion before toFloat(), so any fractional pixel is dropped. I should check that the new helper rounds the way the old one did, so the 2dp corner doesn't shift on odd densities. getServerTime must return epoch milliseconds, because it feeds timeInMillis and is compared against the message time. applyTint needs to change the drawable the ImageView already holds, not hand back a copy, since its result isn't assigned anywhere.

A test should check the resulting width on tablets 800dp wide (640dp) and 700dp wide (588dp), and MATCH_PARENT on a phone. It should also check that the operation-time text still works out the right day relative to server time, and that delete and non-delete icons get the expected colours. The remaining callers of the old names in other files also need updating.